The popup that picks leave and overtime dates, along with several other screens, handles server responses through JSON classes with unclear short names such as e_2 and b_2 and single-letter methods like l, e, h and a. Nobody can tell at a glance what these calls do, which makes the response handling hard to review or change. The screens should use the regular, readable JSON object and array API the project relies on elsewhere. Behaviour must stay the same: shift lookup, day-count calculation, error toasts and the logout-on-forbidden path all keep working as they do now.

In this popup, two request callbacks turn the response bytes into a JSON object through the static b on e_2. They read errorCode and message with l. On success, the first callback passes the object to getKaoqinData. That method takes the result array with e, walks it with a(ii), and compares the selected date against each entry's wstime and wetime. The second callback checks result for emptiness with l, then reads it as a Float with h and formats it with the "######0.##" pattern. From the way they are used, these calls are probably parse, get string, get array, get float and array get object. The names themselves say nothing, and that is the whole problem.

The plan is to import JSONObject and JSONArray from com.alibaba.fastjson and switch each call to the named equivalent: parseObject, getString, getJSONArray, getJSONObject and getFloat. The signature of getKaoqinData changes from e_2 to JSONObject, and the local jsonarray becomes a JSONArray. I am not adding a wrapper or helper class for responses. A one-for-one rename keeps every branch, toast and comparison exactly as it is, so the change stays easy to verify, and it matches how the other screens in this sweep are being converted. Form_LeavePage, PetitionFormInfoPage and MyCenterFragment get the same treatment, and MyCenterFragment also needs the JSON class in place of a_2.

Behaviour should not drift. The null-or-empty check on the result array stays as the "当前日期没有班次" toast. The loop still breaks on the first shift whose range contains the date, and matchFound is still set to false there. In the day-count path, the emptiness check through getString still runs before getFloat, so a missing result does not reach the formatter. The errorCode comparisons against AppConfig.SUCCESS_CODE, "0" and AppConfig.FORBIDDEN_CODE are untouched.

There are a few edge cases to confirm rather than assume. Both the old b and fastjson's parseObject probably throw on a body that is not JSON. Neither callback here catches that, so the behaviour is the same as before, but still not graceful. getFloat on a numeric string should convert the way h did, and that is worth checking against a real response. If result ever comes back as a non-array, getJSONArray throws, which probably matches the old e, but I haven't proven it.

Beyond this file, the library has to actually be on the build path. That dependency needs a look so the new imports resolve. I also need to search the remaining files for leftover references to e_2, b_2 and a_2, so that no screen is left half converted and the old classes can go once nothing uses them.

A test should feed canned responses into these parsing paths. One is a success body whose result array holds a shift covering the chosen date, and it should call ifContent with that shift's wstime and wetime. Another is an empty result array, which should give the no-shift toast. A failure body should show its message, and a forbidden code should trigger the logout restart. A numeric result such as 1.5 should format as "1.5", and a whole number should format without decimals.